The XML-parsing loops in StationsCell, MainCell, MainMenu, SubMenuView, StationsView and ProductionView keep each element's tag name in a variable called `imgid`. That name suggests an image identifier and misleads anyone reading or debugging the parsing. The variable should plainly say what it holds, and behaviour and log output must stay the same.

In StationsCell.SetViewData, the loop takes each child's `getNodeName()`, logs it under the "xml" tag, and compares it against "pname", "ptelephone", "platitude" and "plongitude" to fill the text views. The variable holding that name is called `imgid`, which has nothing to do with images here. The same name appears in the equivalent loops in MainCell, MainMenu, SubMenuView, StationsView and ProductionView. I will rename it to `nodeName` in every one of those loops so the code reads the same way across the parsers. A partial rename would leave the inconsistency behind.

This is a pure local rename. The log string "node Name " + value stays the same, and so does every comparison and branch. For that reason I am deliberately leaving other oddities alone, such as calling `item(0)` without a null check on most fields. The variable is local to each loop, so nothing outside the loops refers to it. A compile is the main check. Any existing parsing tests should still pass unchanged.